The search table screen's view model stores its paging stream as untyped items, so anything reading it has to cast each entry to the real table list item. The stream should carry the actual table list item model, giving callers type-checked access and catching mismatches at compile time.

Right now SearchTableViewModel keeps `pagingData` as a `Flow<PagingData<Any>>?`, and `setPagingData` accepts the same type. The items are probably always table list entries coming from TableRepository. The `Any` type pushes casting onto the UI, where a wrong item type would only fail at runtime. I will narrow both the field and the setter parameter to `Flow<PagingData<TableListItemModel>>?` and import that model. Keeping the nullable wrapper leaves the "not set yet" case unchanged.

Because the setter's signature changes, every caller that builds the flow and passes it in must now produce `PagingData<TableListItemModel>`. I still need to check each of them, any getter that exposes `pagingData`, and the composables that collect it, and remove casts that are now redundant. There is no runtime behaviour to test beyond the project compiling, plus perhaps a check that a typed flow passed to `setPagingData` comes back unchanged.